Saving a blood pressure reading from the UI does nothing right now: the view model's insert call runs but never writes the entry to the local database, and observers of the insert result never get a value. Readings should be saved, and the new row id reported back.

Right now `BloodPressureViewModel.insert` launches a coroutine on `viewModelScope` with `Dispatchers.Default`, and the body is empty. So the entity is dropped, and `insertLiveData` never emits. Anything on the screen that waits for confirmation stays stuck. The fix is to get the database through `AppDatabase.getInstance(App.instance)`, call `bloodPressureDao().insert(bloodPressureEntity)` and publish the returned Long on `_insertLiveData`.

The work runs on a background dispatcher, so I have to use `postValue`, not `setValue`. I am keeping the existing launch and dispatcher rather than restructuring it. I still need to check that the DAO's insert returns a Long row id and can be called from this context. Depending on how it is declared, it may need to be a suspend function or a plain blocking call. I also need to check that `App.instance` is set before any view model uses it. A test should insert an entity and assert that `insertLiveData` receives a positive id.